Two callbacks in the audio service each spell out, inline, the same check for whether a pending play request is waiting on a given playlist: autoplay must be on and the playlist's id must match the awaited id. Consolidate this duplicated condition so both paths decide it the same way and can't drift apart. Behaviour should not change.

Both callbacks repeat the same check: `service.autoplay`, a non-null playlist id, and that id equal to `service.awaitedPlaylistId`. One runs when a playlist finishes loading and starts playback at `startIndex`. The other fires `playlistLoadIntent` when it is non-null. If someone later changes what "waiting for this list" means, they could update one copy and miss the other. I'll pull the condition into a small private method on the service that takes a `Playlist`, and call it from both places. The second site still needs its own null check on `loadIntent`. That check isn't part of the shared meaning, so it stays at the call site.

The order of evaluation shifts slightly. In the second site the `loadIntent` check now comes before the autoplay check. That's fine because all the terms are plain field reads with no side effects. The null-id guard stays inside the helper, so a list with no id is still never treated as awaited. A test should cover four cases: autoplay off, a null id, a mismatched id, and a matching id with autoplay on. Only the last one should trigger playback or the intent.